Downloaded ad images now land in a dedicated image folder rather than the app's root folder. The card list still looks for photos in the old location, so every card shows the fallback drawable. Cards should find and display the downloaded photos. The list should also redraw once a re-download of missing files has brought new images in.

Right now CardAdapter builds each photo path as G.appDir plus item.fileName, checks that the file exists, decodes it, and otherwise falls back to a bundled drawable. G now has an imageDir folder. The start-up code creates that folder, and the default download callback probably moves finished ad images there from tempDir. So the adapter's existence check fails and real photos never appear. The fix is to read from G.imageDir. That is the same folder the "update files" runnable checks before it re-queues a download, so the list and the downloader agree on what counts as missing. G documents that each folder ends with a separator, so plain string concatenation still works. I update the comment to name the new field.

Images arrive asynchronously, so a screen showing cards needs a way to redraw them once files land. I add a small public refresh method that calls notifyDataSetChanged. Callers can then trigger it without knowing the adapter's internals. Which screen calls it, and from which thread, still needs a look; it has to be the UI thread, probably through G.handler. A test should place a file under imageDir and check that the bitmap is shown. It should also check that a row whose file is missing gets the fallback drawable even when that row is recycled.